The abstract block bases in blocks2 (NegatableBlock, NoNegationBlock, HiddenNegationBlock, the relay, semiconductor and bipolar bases) still take the concrete BlockManager in their constructors. They should accept the broader workspace abstraction, so blocks can be built against any workspace and not only the manager.

Today NegatableBlock's two attached constructors take a BlockManager and pass it straight to BaseLogicBlock. After that, one sets _negationType to REAL and calls setNegationData to write the all-false defaults. The other reads the fields from the stored bytes. The constructor never uses the manager itself; it only forwards it. So the parameter type can widen to BlockWorkspace in com.dravera.ie.mpnoz.blocks without touching the body.

I will make the same narrow swap in every sibling base and keep the x/y-only constructors as they are. This only compiles if BaseLogicBlock and AbstractBlock3 already accept a BlockWorkspace, or are changed along with these. BlockManager must probably implement or extend it, so existing callers keep working. I'll leave the BlockManager import in place in case other code in the file still uses it. A test should build a negatable block from a workspace, both fresh and from bytes, and check that the negation defaults and the decoded fields are unchanged.